Several parts of the app treat the same banner or item list as a `BannerItemList` type, imported from different packages depending on the file. I want every consumer, including the `UiHelpers` badge code, to use the standard immutable list type. That lets these types line up across files and the list values pass between them cleanly.

Right now `UiHelpers` reads `itemScaleModel.getBannerList()` into a local typed as `app.banner.BannerItemList`. It then branches on whether that value is null, and each branch opens its own group key. Other files import a `BannerItemList` from `app.collection`, `app.collections`, `app.list` or `app.banner`. One file even casts the result of `AppUtils2.toImmutableList` to it, which would throw `ClassCastException` if the runtime type differed. The real value is an `ImmutableList`.

Rather than settling on one of the `BannerItemList` packages, I'm moving everything to `kotlinx.collections.immutable.ImmutableList`. That includes the `ItemScaleModel` getters, the measure lambdas, the hooking data classes and the dispatcher. So the type here must match whatever the model getter now returns. I should check that `getBannerList()` itself returns `ImmutableList`.

The null check and group-key behaviour stay as they are. In Java the local is a raw `ImmutableList`. Tests should cover rendering with a null list and with a non-null list, and confirm that size lookups still work on the new type.